When the navigation screen is destroyed, its top bar (the one holding the back control) seems to outlive it, so a view from a dead screen stays reachable. The top bar's window should be torn down together with the screen that owns it. The navigation test should pin this down so the bar cannot leak again.

Right now the navigation test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That lets the test click through to InteractActivity and FavoritesActivity, but it has no handle on the lifecycle. So it can never check what happens to the top bar, the window that holds R.id.top_back, once the screen goes away. The bar probably lives in its own window, and if the activity never removes it, it stays attached after destroy.

In setUp I'll keep the ActivityController in a field and take the activity from controller.get(). That way the navigation test can run pause().stop().destroy() in the proper order rather than faking a teardown. After destroy, TestSupport.view(R.id.top_back) should return null, which I'll assert with assertNull. I'm assuming that helper looks across all windows and not just the activity's content, and I should confirm that. Otherwise the assertion proves nothing. The activity side, where the bar's window gets removed on destroy, still has to be checked or wired so this assertion holds.